Some local variable names in the image/test storage helper are misleading. getallIds keeps a value called idList that is really a single int. The image-id loop stores each id in a variable called photos. Readers are misled about what these methods return. The names should say what the values hold, with no change in behaviour.

Right now getallIds declares an int named idList and overwrites it on every row of the cursor over TEST_ID. So it ends up holding the last id the query returned, or 0 if there are no rows. It then logs that value and returns it. The name suggests a collection, which it isn't. In the later loop over IMAGE_ID, each id is read into a local called photos and then added to a real list named idList. Having idList mean an int in one method and a list in the next is confusing. I'll rename the first to lastId, since that is what it holds, and the per-row value to id.

This is a pure rename. The query, the cursor handling, the close in finally, the log tags and the return values all stay the same. I'm keeping the public method name getallIds so callers don't change, even though it only returns one value. Because nothing behaves differently, the current tests are enough: an empty table gives 0, and a populated one gives the last id the cursor returned. The related parameter rename from product to address in SharedPreference follows the same idea.